The Legals and FAQ screen lambdas call the Compose runtime through unclear short names such as `y()`, `P()`, `V(...)`, `J()`, `g0(...)`, `o(false)`, `Composer.a`, `n_2.a()` and `Unit.a`. They should use the runtime's readable public API instead, with behaviour unchanged. That makes the remember-and-skip logic legible and keeps these classes compiling against the named runtime members.

Today each of these lambdas does the same thing. It checks whether the low two bits of the changed flags equal 2 and whether `y()` returns true, and if so calls `P()` to skip. Otherwise it opens a group with key 1849434622 via `V`, reads a slot with `J()`, and compares it against `n_2.a()`. On a match it builds an `EventSinkLambda` with a fixed index and stores it with `g0`. It then casts the result to `UnaryFn`, closes the group with `o(false)`, and passes the callback with 48 into `LegalsContent` or `FaqRoute`. I plan to map each call one-to-one onto the readable runtime members: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup` and `Unit.INSTANCE`. The `n_2` import then has no users and goes away. I keep the control flow, group key, sink indices and the 48 argument exactly as they are, rather than restructuring into a helper. That way each class stays easy to check against its siblings.

The sibling Legals and FAQ lambdas need the same treatment so no class keeps referencing the old names. Some FAQ classes already use `Unit.INSTANCE` or `Composer.Companion`, so only the remaining calls change there. A test should pin three things. The sink is created once and the same instance is reused on recomposition. The body is skipped only when both the flag bits and the skipping check hold. The replace group still opens and closes in pairs.